DimensionCache still gets status bar and navigation bar heights from the old in-house BarUtils helper. The rest of the app is moving its bar handling to the ImmersionBar library. The cached heights should come from that same library, so bar behavior has one source and the old helper can be retired.

DimensionCache keeps navigationBarHeight and statusBarHeight as lazily filled values. When one is still 0, it takes the top activity from ActivityManager. If that activity is not null, it asks BarUtils for the height. If there is no top activity, the value stays 0 and the lookup runs again on the next call. That retry is worth keeping. I only need to swap the source to ImmersionBar.getNavigationBarHeight and ImmersionBar.getStatusBarHeight, which take the same activity argument. The null check, the zero check and the caching all stay as they are.

The new StatusBarHelper also drives ImmersionBar through the top activity, so this fits. One thing to check: ImmersionBar may report 0 on devices without a navigation bar. The cache would then read that as "not computed" and query again each call, which costs a little but gives the right answer. Any other BarUtils callers still need a look before the helper can be deleted. A test should confirm that a cached non-zero height is returned without a new query. It should also confirm that with no top activity the method returns 0 and retries later.